The values that splash initialization loads from the cache database end up in application-wide fields with the wrong names. The test-mode flag is stored as "font size", the font size as "bookmark page", the setup date as "pending value" and the exit date as "points cap". Even the CacheService field is called a "db initializer". The app works, but anyone reading the lock-icon or text-size code is misled about what each value means. The stored values and the behaviour should stay exactly as they are. Only the names need to match what is actually stored.

Today SplashInitializer keeps a CacheService in a field called dbInitializer. In both initReaderDb and the union-db branch it reads five values from the user database and hands them to SysData. getTestMode goes into setFontSize, getNightMode into setThemeMode, getFontSize into setBookmarkPage, getSetUpDate into setPendingValue and getExitDate into setPointsCap. The consumers line up with what was stored. ReaderController picks the lock icon from SysData.getFontSize() == 1, which is really the test mode. It sizes the content text with getBookmarkPage(), which is really the font size. So nothing misbehaves. The names are simply wrong at every step.

The cause is only naming. The fix is to rename the SysData fields and accessors after the cache keys they come from: testMode, fontSize, exitDate and setUpDate. Then every caller points at the accessor that matches its meaning. I also rename dbInitializer to cacheService, because that is the type and that is how the rest of the class uses it. I could leave SysData alone and just add comments, but the ReaderController javadoc already shows where that leads. It says the icon "follows font-size setting 1", which is confusing to read. Renaming is the only way to make the call sites honest.

The tricky part is that fontSize survives as a name but changes meaning. Before, SysData.getFontSize() returned the test mode. Afterwards it returns the real font size, which used to sit behind getBookmarkPage(). Any caller I miss will still compile and quietly read the wrong value. That is worse than the compile errors I get for the names that disappear. So I move every reader of the old getFontSize to getTestMode first, and only then move the bookmarkPage readers to getFontSize. In ReaderController that means updateLockIcon switches to getTestMode, and the text-size call switches to getFontSize. Other callers of the old accessors probably exist elsewhere and still need a look, each with this ordering in mind.

In SplashInitializer the initReaderDb path and the union-db path must get the same mapping, since they fill SysData from different databases. The block after the points are loaded compares the stored exit date with DateUtils.getDayCount(). It only swaps getPointsCap for getExitDate, and its logic stays as it is. The points and sound-mode reads only change the field name used to reach getCache, setUserPoints and setSoundMode. The createCacheTable calls for the reader and union user databases change in the same way.

Field defaults have to carry over with their meaning, not their old slot. Test mode, font size, exit date and setup date all start at 0, just as their old fields did. Theme, sound mode and points are not renamed, so they keep their defaults of 0, 1 and 0. Nothing that is persisted changes, because the cache keys and CacheService methods stay the same. Existing installs therefore read back identical values.

A test should fill the cache with distinct values for test mode, font size, setup date and exit date, then run the splash initialization for both the reader and union paths. It should check that each SysData getter returns its own value and not a neighbour's. A second check should confirm the lock icon still depends on test mode equal to 1, and the content text size on the font size. That would catch any caller that is still wired to the old meaning of getFontSize.